PreSetHelper pushes mini-app preload sync config and the max async seconds into the appinfo core through `com.alibaba.triver.appinfo.core.a_2.j(...)`. That entry point is being replaced by the named facade API `AppInfoCenterFacade.setSyncConfig`, so the helper needs to move to it. Preload config must keep reaching the app-info center both from cached preferences and from fresh network responses.

PreSetHelper hands the parsed config map and `maxAsyncSeconds` to the core in two places. The first reads the cached preference string, parses it with `parseMiniAppConfigs(..., false)`, and passes the result in. The second runs inside the network response handling: when the data object has the configs key and the array is non-null, it parses it with `parseMiniAppConfigs(..., true)` and passes that in. Both use the unclear static `a_2.j`, which says nothing about what it does. Other callers are moving to descriptive APIs, such as `GarberoTitleBar.getTitleBar()` and `BaseRequestClient.execute`, so this call should move too.

I'll point both call sites at `AppInfoCenterFacade.setSyncConfig`, assuming it takes the same map and integer. I'm not adding a local wrapper, because a direct call matches how the other call sites are being updated. Parsing, the null check, and the surrounding try/catch stay as they are. I still need to search for any other `a_2.j` callers. A test should check that both the cached path and the network path deliver the same map and seconds to the facade.